PeltaVioWelviLiaFragment still implements the result callback of the old dialog base class. The project is moving its dialogs onto a new base class, and the fragment needs to receive results through that new hierarchy so it stays compatible.

Right now the fragment extends BaseWelviLiaFragment and implements BaseDialogFragment.ResultListener, imported from meltadex. Other dialogs in the project are being moved off BaseDialogFragment. PasswordDialogFragment and LanguageDialogFragment now extend com.ixdezo.tv.base.dialog.BaseDialog, which renames onCreateContentView to createView and getAnalyticsScreen to analyticDialogModel. The meltadex class is probably being replaced as well. If it is, the old listener interface goes away, and this fragment has to implement BaseRightMeltaDex.ResultListener instead. That is a change to the import and the supertype only, and the class body stays as it is.

I still need to check that BaseRightMeltaDex.ResultListener has the same method signatures as the old one. If they differ, the override in this fragment has to change to match. I also need to check that whatever opens these dialogs and hands them this fragment as a listener now targets BaseRightMeltaDex subclasses. For testing, I want to confirm that a dialog launched from this screen still delivers its result to the fragment.